Several test classes that pin the app's Joda clock each carry their own teardown to restore the system clock. This is duplicated, and any new test that fixes the time but forgets the teardown leaks a frozen clock into later tests. Restoring the clock should happen for every app test automatically.

Right now TariffTest and StatisticsTest each define an @After method named releaseClock, and QuickstartTest defines one named resetAppClock. All three only call DateTimeUtils.setCurrentMillisSystem(). The cause is that the shared base class AppTest never resets the clock, so each subclass that calls DateTimeUtils to fix the time has to remember to undo it. A test that forgets leaves a fixed time behind for whatever runs next, and that shows up as confusing failures somewhere else. QuickstartTest extends SignedInAppTest, which probably extends AppTest, so one reset in the base covers it too.

I'll put the reset at the start of AppTest's existing stopBackend @After, before backend.stop(), with a short comment. Adding a separate @After in the base would also work, but JUnit gives no ordering between @After methods in the same class, and stopBackend already is the shared teardown. Calling setCurrentMillisSystem is harmless when no test pinned the clock. After that the three per-class methods and their now unused org.junit.After imports go. The DateTimeUtils imports stay, since the tests still use it to set the time. A useful check is a test that pins the clock, followed by one that reads the current time and expects it to be real.